When sticker views are created in EditActivity, the code that turns a negative random id into a positive one uses a roundabout arithmetic expression, and one copy needs a comment to explain it. Both places should use a plainer form that reads at a glance, with no change in behaviour.

Both places in EditActivity that create a sticker draw view_id from random.nextInt(). If the value is negative, they flip it with view_id - (view_id * 2) before calling sticker.setId and adding it to stickerviewId. In the first place there is even a comment, "-7 - (-14) = 7", to explain it. The expression is just negation written the long way. I want to replace it with -view_id in both places and drop the comment, since the plain form explains itself. The two places must stay consistent because both feed the same stickerviewId list.

I want the result to be identical for every input, including Integer.MIN_VALUE. In int arithmetic, MIN_VALUE * 2 wraps to 0, so the old form gives MIN_VALUE, and -MIN_VALUE also gives MIN_VALUE. Behaviour therefore does not change. Whether that value needs separate handling deserves its own look. A test should check that negative inputs come out as their positive counterpart, and that both forms agree across sample values including MIN_VALUE.